Uploads that carry extra form fields are broken. When an image is uploaded with a field map, the server receives the file part named "image", but the fields arrive as one unnamed part holding a URL-encoded blob. A multipart parser cannot read those fields by name. The other file upload path is worse: when fields are present, it sends only the fields and drops the file. Each field should arrive as its own named form-data part next to the file, so servers can read the file and the fields in a single request.

In `getImageFileRequest`, the file goes in a part named "image" and reports progress through the listener. Any fields are then attached with `addPart(requestBody)`, and that request body is probably a `FormBody` built from the map. `addPart` with a bare body adds no Content-Disposition header. The server therefore sees an extra part with no name whose content is `kind=avatar`-style encoded text. The method above it, which builds a multipart body with a "file" part, has a different bug. When `requestData` is non-empty, it builds a `FormBody` and calls `post` again, which replaces the multipart body, so the file never reaches the server.

The fix in both places is to stop using `FormBody` as the wire format for fields. Each field should become its own part through `addFormDataPart(name, value)`. In `getImageFileRequest`, `requestBody` is already constructed, so I can cast it to `FormBody` and loop over `size()`, `name(i)` and `value(i)`. That keeps the change local. I should still check that nothing else can assign a non-form body there, because the cast depends on it. In the "file" method, I will keep the built `MultipartBody` typed as such. When fields exist, I start a fresh FORM builder, reuse `fileBody.part(0)` so the file part stays identical, and append the fields after it. Wrapping the old body as a nested part would only reproduce the same unnamed-part problem. I will also update the javadoc that currently says the fields "follow as a second part".

The value in these loops is the decoded value from `FormBody.value(i)`, not the URL-encoded form. Non-ASCII or reserved characters will therefore land as form-data text rather than percent-encoded text. The `toString()` on map values stays as it is.

For the test, the fake server already captures the request body for POST requests. I will also keep the body in a `lastParams` field. The test writes a temp PNG, sets it on an `UploadFileRequestVo` with a `kind` field, and posts it to "/upload". It then asserts two things about the body: it contains `name="image"; filename="<temp name>"`, and it contains `Content-Disposition: form-data; name="kind"`. Together these show the file and a named field arriving in the same request.